The clear-address action in the registration address form is wired to members the form presenter and finder row do not offer (finderRow, accountModel, view), so clearing cannot work. Clearing should blank the stored address and the inputs, reset the finder, and redraw the emptied form.

The clear branch casts the payload to AddressFormPresenter and reads h.finderRow. It then calls run on finder.accountModel to blank the country id, ISO code and address lines, resets finder.state to FinderState(0), and calls h.refresh(h.view). The presenter, however, holds binding and row. The finder row exposes its account through a nullable accountCreationModel. The old addressform.AddressFormView import probably no longer resolves. So I point the listener at row and binding. I use a safe call on accountCreationModel: if no account exists, the blanking is skipped but the finder state is still reset. I import AddressFormBinding under the alias AddressFormView so other references to that name in this file keep working.

The presenter needs a refresh that accepts a binding. It reads that form's manual inputs back into the finder's addressModel, then binds the account model if one exists. Calling it only after the model and state are reset keeps the redraw consistent with the cleared form. A test should check that after clearing, the account's address fields are empty and the finder state is FinderState(0). It should also cover a finder with no account.